The video poker test looks up fields and methods in GameCanvas through reflection, and those names describe the code wrongly. The player's five cards are stored under a "dealer" name, the face-up flags have a similar name, and the wild-card classifier is called "Alt". Reading the tests this way is confusing. The fields and methods should get names that say what they hold, and the test should use those names and still pass.

The test asserts on the player's hand in mode 11 by reading dealerCardIds. It waits for card 4 to turn by checking dealerHandFlags, and it reflects on classifyHandAlt to score wild hands. These names make no sense next to dealerCards, which the poker test fills with the opponent's hand. In that same test, dealerCardIds gets the player's cards, and dealerHandOld holds the hold mask. So I am renaming GameCanvas state by role. The player's hand becomes playerCards, the face-up flags become playerShown, the hold mask becomes playerTarget, and the wild classifier becomes classifyWildHand. Other vague fields get role names too: animStep becomes countdown and cardCount becomes pendingMode.

Because the tests reach in through get(...) and getDeclaredMethod, the compiler won't flag any name I miss. A stale string only fails when that test runs. So every harness file has to move along with GameCanvas, including PokerTest, LevelsTest and this one. The assertions themselves stay the same: card(0, 11) before the draw, card(1, 7) after it, a playerTotal of 6000000, and bankroll values of 290 and 330. That way the tests confirm the rename changed no behaviour.